The bindable models in the mall module, such as ModGoodsList, notify with hard-coded integer property ids in every setter (613 for position, 293 for communityName, and so on). Each number has to match the id the data-binding library assigns to that property, and those ids are reassigned whenever bindable properties are added or renamed anywhere in the app. After such a regeneration the numbers silently point at the wrong property, or at none, so bound views stop updating with no compile error. Setters should notify in a way that stays correct across regenerations and that the compiler can check.

In ModGoodsList every setter assigns its field and then calls notifyPropertyChanged with a bare integer. setMiddleIndex uses 416, setPosition 613, setOrder 129, setListModel 342, setMerchantId 175, setCouponType 523. The same pattern runs through setCategoryTabName, setOrderTabName, setExpressTabName, setIndex, setCurrentCategoryId, setCommunityName, setCartNum, setExpress, setExpressName and setGoodsType. Nothing ties any of these numbers to the getter it is meant to refresh. The tab-name setters and setCurrentCategoryId also turn null into an empty string before notifying, and I leave that as it is.

The binding library gives each @Bindable property a numeric id in the generated BR class, and the numbering is not stable across builds that add or rename properties. A literal copied from an old BR goes stale without any warning. notifyPropertyChanged then fires the wrong id, so the layout either refreshes a different field or ignores the event, and the real field on screen stays out of date. The literals are also easy to get wrong by hand. A copied setter that keeps the previous id compiles cleanly, which is the hazard the comment in ModNewMallIndexHome warns about.

The fix is to import net.belrinix.app.community.BR and notify with the generated constant for each property: BR.middleIndex, BR.position, BR.order, BR.listModel, BR.merchantId, BR.couponType, BR.categoryTabName, BR.orderTabName, BR.expressTabName, BR.index, BR.currentCategoryId, BR.communityName, BR.cartNum, BR.express, BR.expressName and BR.goodsType. The constant names come from the getter names, so a mismatch such as a misspelled property fails to compile instead of misbehaving at runtime. I could instead check the literals against the current BR and fix only the wrong ones. That still breaks on the next regeneration, so it only defers the problem. Calling notifyChange() for everything would also work, but it rebinds every property on each set and throws away the precise notifications the class already aims for.

The same literals are shared across models because ids are per property name, not per class. 293 and 579 appear in ModServiceList, ModMerchantList and ModNewMallIndexHome as well, and 613 in the first two. GoodsEntity and its nested class both use 733 for price. All of these classes need the same treatment, or the stale ids remain there. GoodsEntity's comments describe the literal scheme, so they should be reworded to speak of ids, not literals.

For edge cases, every BR constant I reference needs a @Bindable getter behind it, or BR will not contain the field and the build fails. That is a useful check, but I should confirm each setter here has a matching annotated getter, particularly express and currentCategoryId. Some methods nearby, such as getReq, carry no @Bindable, and I should not invent notifications for them. The notification order relative to the null normalisation stays unchanged. Other models in the module probably use literals too, and those still need a look.

For tests, a plain JVM test can attach an OnPropertyChangedCallback to a ModGoodsList and call each setter. It should assert that the callback receives exactly the BR constant for that property, for example BR.cartNum after setCartNum and BR.categoryTabName after setCategoryTabName(null), and that the null case also leaves the getter returning an empty string. The same kind of check on one shared property, such as communityName, in the sibling models would catch any file left behind.